The generated binding for the plain layout still uses short, unclear names for its type and methods (d_2, v, r, p, w, m, y). These do not line up with the standard androidx data binding API that the other bindings are moving to. I want this binding to build against and implement the real ViewDataBinding contract, so the framework drives it the normal way. Because the layout has no variables, any attempt to set a variable by id should be rejected.

Right now PlainBindingImpl takes a d_2 component. Its constructor maps the root through ViewDataBinding.v and then calls r() to mark everything dirty. It overrides p() to report pending work, w() for field changes and m() to clear the flag, and r() ends by calling y(). Functionally this is tiny: dirtyFlags starts at -1, invalidation sets it to 1, and execution clears it to 0. Nothing is ever bound to a view.

The work is mostly a faithful rename to DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. I must not change behaviour while doing it. The one place where a pure rename is not enough is onFieldChange. In the real API the Object sits between the two ints, as (localFieldId, Object, fieldId), so the parameter order has to change as well or the override won't match. The library also probably declares setVariable abstract. I implement it and return false, because the layout declares no variables and any typed setters handle their own assignment. The comment on executeBindings that refers to p() has to follow the rename too.

ToolbarBinding3, ComposeBinding2 and ScannerBinding need the same treatment, including the reordered onFieldChange and the new setVariable. ScannerBinding's null checks also move to Intrinsics.

A test should pin down a few things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. onFieldChange and setVariable return false for any id.